The settings screen's view model no longer gets what it needs from the dependency container. Its definition still supplies the old preferences object and the old settings repository. The view model now works from the app's settings prefs and needs something that can reset the data, so that "start over" works on this device and in Dropbox. Opening Settings should build the view model cleanly with the right collaborators.

The Koin definition for the settings screen currently builds SettingsViewModel from four lookups: Preferences, SettingsRepository, ResourceProvider and EntryRepository. The view model's constructor has changed. Its first parameter is now SettingsPrefs, the same prefs type that PurchasesActivity already injects, and its second is a DataResetContract used for starting over. So the first two lookups no longer match the constructor. I'll resolve SettingsPrefs first and a DataResetter second. The reset collaborator comes from DataResetter, which I expect implements DataResetContract. That keeps the view model tied to the contract while the container hands over the concrete resetter. The alternative is to look up the interface directly, but that only works if something is bound under the interface, so I'll key the lookup to however the resetter is actually registered. ResourceProvider and EntryRepository stay in the third and fourth positions unchanged.

As the existing comment says, every lookup happens each time the view model is created, and a missing binding makes creation fail. Compilation won't catch that. I still need to check that the module declares both SettingsPrefs and DataResetter; SettingsPrefs is probably bound already, since PurchasesActivity injects it. The import list changes to match. A test should start the real modules and resolve SettingsViewModel, and check that no lookup fails. It should also confirm that the prefs and resetter reach the right constructor positions, and that starting over reaches the resetter.